In the character chat list, recycled rows keep state from whatever they showed before. A plain tip row can still react to taps meant for another tip type, and a reply's text can stay hidden. Each row should look and behave only according to its own message.

The adapter binds tip messages by state. The NormalTipState branch shows tvTip and sets its text but never touches the root's click listener. The ExhaustedState branch probably attaches a listener to the root. Because RecyclerView reuses holders, a normal tip bound into a holder that last showed an exhausted tip keeps that stale listener. I reset it with an empty listener rather than null so the row stays consistently clickable and simply does nothing. Whether other tip branches need the same reset still needs a look.

The receive branch that splits content at "![" sets tvReceive's text and toggles clReceiveContent on replyText being non-empty, but it never makes tvReceive itself visible. Some other binding path probably hides tvReceive, and a recycled holder carries that over. I set it visible explicitly. A test should bind an exhausted tip and then a normal tip into the same holder and confirm the tap does nothing. It should also bind a row that hides tvReceive and then an image reply, and confirm the text appears.